Pages and dialogs do not navigate or close in one consistent way. The mobile login page gets its host through a function call and leaves through its own back call. Other screens close with dismissDialog, dismissWith, dismissWithResult or a navigatorOf() lookup. Each page also keeps its layout id in a private field that the shared base class cannot use.

The goal is one uniform contract. The base fragment supplies the navigation host and reads each page's layout id. Leaving a page or closing a dialog goes through the same host path, with an explicit result, so back behaviour and result delivery stay predictable everywhere.

Today MobileLoginPage keeps `layoutId` as a private constant. It calls `navigationHost()` as a function to navigate to "loading", "/home" and "phoneIllegalAlert", and to call `setCurrentRoutes(RouterAction)` on both the success and the failure branch of the login result. The toolbar's navigation click calls `navigateBack(this@MobileLoginPage)`. The shared base is being reshaped: the host becomes a property, and the layout id becomes a member the base declares and pages override. So the private declaration and the function-style calls no longer fit. I make `layoutId` an override and switch every call to the `navigationHost` property. The routes, their arguments and the order of calls stay the same, including the two-argument `navigate("loading", null)` and `setCurrentRoutes` running before any other handling of the result.

For the toolbar back action I could keep a dedicated back-navigation method. I route it through `navigationHost.attachFragment(this@MobileLoginPage, null)` instead, because UserPage's `onBackPressed` already leaves through `attachFragment(this, backResult)`. The dialogs are moving the same way, away from `dismissDialog` and similar calls. Passing `null` says explicitly that the login page hands no result back to its caller.

Other fragments need the same edits: BindMobilePage, SayHiReplyEditPage, FeedImageGalleryPage and UserPage's `clearViewCache`. The dialogs also move onto `launch` in place of `launchCoroutine`, and UserPage in place of `launchWithSafeScope`. I still need to check how `attachFragment` treats a null result, so that closing really pops this page and triggers nothing extra. A test should pin down three things. The toolbar back tap removes the login page with a null result. The page still inflates from its `layoutId`. Success and failure both still call `setCurrentRoutes` before "/home" or the error handling.